In DetailPresenter, the ImageLoader is stored in a field called repositoryManager, and other presenters and holders have the same problem. The name suggests a different component and misleads anyone reading or debugging the code. Each field holding an ImageLoader should be named for what it holds, consistently across the project.

DetailPresenter takes an ImageLoader parameter named imageLoader and stores it in a private field called repositoryManager, then nulls that field in onDestroy after super.onDestroy(). Nothing about the value relates to a repository manager. The same mismatch shows up elsewhere: httpManager, httpHandler, dataHelper, and in LaboratoryListPresenter even an AppManager stored as cacheManager. Probably someone copied a template and never updated the names. I'll rename the field to imageLoader so it matches its type and the constructor argument. Assigning then reads this.imageLoader = imageLoader, which is unambiguous because of the explicit this.

Behavior doesn't change. The assignment order and the nulling in onDestroy stay as they are. The field is private here, so only this class needs edits. In the holders, though, the field is public, so I still need to check whether any adapter reads dataHelper from outside. A compile is the main check. A test of onDestroy clearing imageLoader would pin down the teardown.